The builders on resource definitions accept aggregated metrics, aggregated-relatives metrics and event definitions only as one array per call. Some definitions, such as the cluster one, need to combine several groups of event definitions (alerts with error codes and messages without them). Today that means merging arrays by hand before the call. Callers should be able to pass any number of items or spread arrays directly. Existing definitions such as the pool's must behave exactly as before.

The pool definition hands each builder a single array built with arrayOf: one for withAggregatedMetrics (the real used capacity metrics, including the percent KPI that signals health below 85.0), one for withAggregatedRelativesMetrics (the averaged virtual disk latencies and operations), and an arrayOf<IEventDefinition> for withEventDefinitions. I am turning those builder parameters into varargs so that a cluster definition can pass the new groups of event definitions, with and without error codes, side by side. In Kotlin, an Array passed where a vararg of its element type is expected does not compile. So every existing caller has to spread its array with the * operator. The other option, keeping an array overload next to the vararg one, would leave two entry points that do the same thing. Spreading keeps one signature and changes no contents.

The explicit IEventDefinition type argument on the event array can stay. Spreading it fits a vararg of IEventDefinition, and the metric arrays spread into their own element types the same way. Other resource definitions that call these builders probably need the same spread, and I still need to check all of them. A test should pin down that the pool definition keeps the same aggregated metrics, relatives metrics and event definitions, in the same order, with the percent KPI's threshold unchanged. It should also check that a definition given two spread arrays of events ends up with all of them.